The public method on SearchFacade for around-recommend searches is called alongSearch. Its listener map is mAlongListeners and its parameter is alongListener. Nothing about it is "along", and a doc comment has to warn readers that it does something other than its name says. The facade also has real along-way search support, so callers can easily pick the wrong entry point or misread the code. The around-recommend search should be exposed and stored under names that say what it does, so the warning comment is no longer needed. Callers must switch to the new method name, aroundRecommendSearch.

Right now alongSearch takes a SearchAroundRecommendParam and a SearchAroundRecommendListener. It returns 0 if either is null, and it calls cAroundRecommendSearch. If it gets a handle, it stores the listener in mAlongListeners under synchronized(this). The two callbacks, onGetAroundRecommendResultFailed and onGetAroundRecommendResultSuccess, look up mAlongListeners by handle, remove the entry and notify the listener. Every part of this path is around-recommend except the names. Meanwhile the class also holds mAlongWayListeners for SearchAlongWayListener. So "along" points at two unrelated features, and the only guard is a comment saying "despite its name".

The cause is naming, not behaviour. I could improve the comment, but that leaves the trap in place for anyone reading the field or the callbacks, and it keeps alongSearch visible next to the real along-way API. I could also add aroundRecommendSearch and keep alongSearch as a deprecated alias. That would soften the change for callers, but it keeps the confusing name in the public surface. The request is to get rid of it, so I rename outright. The method becomes aroundRecommendSearch, its argument becomes aroundRecommendListener, and the field becomes mAroundRecommendListeners. The comment existed only to explain the mismatch, so it goes too.

Behaviour must stay identical. The null checks and the early return of 0 stay. The handle check after cAroundRecommendSearch stays. The put under synchronized(this) stays. Both callbacks keep the same containsKey, get and remove sequence under the lock, now against the renamed map. The field has to be renamed everywhere it appears: the declaration, the constructor initialisation, the put, and both callbacks. Otherwise it won't compile, and a missed spot would leave a second, empty map. mAlongWayListeners and its code must not be touched. Since both names contain "Along", a careless find-and-replace could hit the along-way code by mistake.

Outside this class, anything that calls alongSearch will stop compiling. Those callers still need a look across the project and must move to aroundRecommendSearch. The native side probably calls back through onGetAroundRecommendResult*, whose names don't change, so the callback wiring should be unaffected. Still, any reflection or JNI lookup that uses the Java method name alongSearch would need checking.

A test should call aroundRecommendSearch with a null param and with a null listener, and expect 0 each time. With a valid handle, it should check that the success callback for that handle reaches the registered listener exactly once, and that a second callback for the same handle does nothing. The failure path should get the same checks. A failure or success callback for an along-way handle must not reach an around-recommend listener, which shows the two maps stay separate.